The help-desk test class carries a check, labelled H7, on the body cipher: that it is keyed by the app key, repeatable, and refuses input it did not make. It pins details such as a 32-character lowercase hex form and acceptance of upper-case input, which reach past the help-desk behaviour the class is about and make the suite brittle. The suite should keep only the help-desk checks, with no leftover unused imports.

Today the test class has a method, encryptsForTheAppKeyOnly, that sets AppConfig.appKey, seals a small JSON string with CipherUtil.encrypt, and asserts several things: the same input gives the same output, the output matches exactly 32 lowercase hex characters, an upper-cased copy decrypts back, plain JSON decrypts to an empty string, and a different app key yields an empty string. Most of these are facts about the cipher's internal form rather than about how the help desk behaves. The neighbouring checks, like the RequestSigner one just before it and the H8 check after it, are about what the game sends and hears.

I am taking the method out whole rather than loosening its assertions. Trimming only the hex-pattern line would still leave the test tied to the cipher's output details and its handling of upper-case and foreign input, which is the part I do not want this class to hold. Other test files are being cut back in the same way, dropping assertions that go beyond each test's stated concern, so this matches that.

With the method gone, CipherUtil is no longer referenced here, so its import goes; assertNotNull is also unused and goes too. assertTrue and assertFalse stay, since other tests in the class still use them, and the RequestSigner test stays as it is. Whether CipherUtil is still exercised anywhere else probably needs a look, but no new test is called for by this step; the remaining help-desk tests should still compile and run unchanged.